In the "my signups" list, once you scroll to the bottom and the second page of signups loads, some jobs you are still only signed up for (status 已报名) lose their cancel button. It seems to happen when a row that earlier showed a hired (已录取) or otherwise non-cancellable job gets reused for a signed-up job. Users then cannot cancel a signup they are entitled to cancel. Every signed-up row should show its cancel button, however the list was scrolled or paged.

In SignupFragment's row binding, the code hides btn_cancel whenever the item's status is not 1, but it never sets the button back to visible when the status is 1. RecyclerView recycles holders. If a holder first bound a hired row, which hides the button, and is later rebound to a signed-up row, the button stays GONE. Loading page two refreshes the adapter and rebinds many rows, so it is a likely trigger. The fix is to give the binding an explicit else branch that calls holder.visible(R.id.btn_cancel, View.VISIBLE). Every bind then sets the button's visibility either way, and nothing carries over from an earlier item. I prefer this to turning off recycling or resetting views in some recycle hook. The binder is the one place that knows the status, and setting both states there is the usual pattern. Other toggled views in this binder may have the same one-sided pattern and are worth a look.

The test in MyJobsTest should seed nine signups, more than the first page holds (page two is detected by the adapter count exceeding 9). One of them is hired (status 2) and the rest have status 1. It then opens the signups screen from the me tab and waits for the hired row. Next it scrolls the enclosing NestedScrollView to the bottom to trigger the page-two load and waits until the adapter holds more than nine items. Finally it checks that every attached row showing 已报名 has btn_cancel VISIBLE. The hired row makes a recycled holder with a hidden button likely, which is exactly the case the test needs to pin down.